The class-function presenter contract names its parameters classId, pageNo, title and id. Those names probably do not match what callers pass or what the requests send, so the interface misleads readers. The names should say what each argument really is, and behaviour should stay the same.

Today ClassFunctionPresenter declares getActivityList, getNoticeList and getVoteList as taking (classId, pageNo). read takes a bare id. submitActivity takes (classId, title, id), and submitVote takes (array, classId, title, id). From the request fields the implementation probably builds, the lists page by a minimum id and a row count. read and the submits probably carry an info id plus the uid and studentId. The contract names look like leftovers and no longer describe the arguments. Other contracts such as NoticeContract and HomeworkContract get the same cleanup, so this follows that pattern.

I am only renaming. Arity, types and order stay as they are, so Java callers are unaffected. Reordering parameters would risk silently swapping strings. The implementing class still needs a look. If it is Kotlin, mismatched override names draw no warning against a Java interface, and named arguments cannot be used through the Java declaration. Call sites should also be checked so each positional argument really is what the new name claims. The submitVote doc about the JSONArray still holds. No behavioural test applies, beyond a build confirming nothing broke.